On the eraser screen, closing a lasso should hide the bottom panel and fade in the cut choices beneath it, and the tools bar should disappear once its hide animation ends. Helpers in the same package need to reach that screen's views and animations to do this, and tests need to check the canvas is laid out.

Right now Act_Eraser keeps showAnimation, hideAnimation and fadeAnimation private, and the same goes for cutLayout, cutOptionsPanel and canvasLayout. Anything outside the activity's own body can't touch them. I want the lasso-closed handling and the tools-bar animation listeners as small package-level classes that take the activity in their constructor. A lasso-closed handler has to start fadeAnimation on cutLayout and cutOptionsPanel. The Robolectric test has to read canvasLayout's width and height after setup.

I could write accessor methods, or keep the listeners as inner or anonymous classes. But plain package-private fields match how mainLayout is already declared, and they keep the helpers simple. So I'll drop private from these two declarations and leave the other fields alone. The helpers also use bottomPanel and upperButtons, and the test uses eraserView. I still need to check that those are reachable from the package, probably already. The test should check that the canvas has a non-zero size and that eraserView exists once the activity is set up.